Clocking in or out from the dashboard does not reliably update the stored user's clocked-in state. The attendance event is recorded, but the user's clocked-in flag keeps its old value. The dashboard then checks that flag straight after clocking in to decide whether to start the repeating location alarm, so the alarm can fail to start. Anything that reads the stored state later can also get the wrong answer. After any clock-in or clock-out, whether offline on the dashboard or confirmed by the server, the persisted user state should match what the user just did.

Each clock-in and clock-out branch in DashboardScreen writes an attendance row through dbhelper.AddUser, using status "1" for clock-in and "3" for clock-out. The clock-in branches then test userData.isClockedIn() to decide whether to schedule the LocationService alarm through the SDK-specific AlarmManager calls. Nothing between the AddUser call and that test changes userData. The test therefore reads whatever clocked-in value the record already held. A user who was clocked out, which is the usual case when clocking in, fails the check, and location pinging never starts from that path. The clock-out branches stop LocationService and update the status views, but they leave the stored flag saying clocked in.

The cause is that the flag on the UserData model and the attendance log in dbhelper are two separate records. Only the log is being kept current. My fix is to set the flag and persist it at the moment each transition is recorded. On clock-in, I call setClockedIn(true) and save() right after AddUser and before the isClockedIn() check, so the check now passes and the alarm is scheduled. On clock-out, I call setClockedIn(false) and save() before stopService.

One alternative is to drop the isClockedIn() guard and schedule the alarm unconditionally. That would fix the alarm, but it would leave a stale persisted flag for any other reader. The model is probably consulted elsewhere, for example when the app restarts or the service decides whether to keep running, so that still needs a look. Another alternative is to derive state from the latest AddUser status row. That would mean changing every reader of UserData, which is a wider change than keeping the flag in sync where it is written.

The same transitions happen on the server-confirmed path in Utils. Call_ClockedIn already has userData and checks ClockedStatus before scheduling the alarm. There I set the flag to true, guarded by a null check, and update its doc comment to say it marks UserData too. The logout task has no userData in hand. It queries the single UserData row with SQLite.select().from(UserData.class).querySingle() and clears the flag, again only when the row exists, before stopping the service. This keeps the online and offline paths consistent.

Edge cases: the dashboard clock-in branches already dereference userData for the isClockedIn() check. The clock-out branches did not use it before, so I need to confirm that userData is always initialised when those branches run. There are several near-duplicate clock-in and clock-out blocks, at least five in DashboardScreen, and every one needs the update. Missing one would bring the bug back on that path. Calling save() on the main thread is a small single-row write and matches how the rest of this code already touches the database.

A test should clock in from the dashboard while the stored flag starts false. It should assert that the reloaded UserData has isClockedIn() true and that the LocationService alarm is scheduled. It should then clock out and assert that the reloaded flag is false. It should do the same through the Utils tasks with a successful server response. It should also cover the case where no UserData row exists, so the logout task neither crashes nor skips stopping the service.